RaceProgram has a field called distanceStep, but it holds the number of horse medals given as a bonus prize when a race is won. It has nothing to do with distance. The misleading name makes the race reward code and the data loading hard to follow. The field should be renamed to say what it means.

RaceProgram parses an integer column right after baseSpeed and stores it in distanceStep. The only use I know of is in GameScreen's race-end handling. There, when the value is above 0, it goes to state.addReward as the count for reward type 12. It is also put into the "副賞『馬メダル』N枚獲得" message. So the value is a medal count handed out as a side prize, not a distance increment. I'll call it medalPrize.

This is a rename only. The column order in the parser stays the same, so existing data files still load. The greater-than-zero check and the reward call do not change, and the reward itself keeps working as before. I'll rename the field, the local variable in the parse method, and every reference in GameScreen. I still need to search the project for any other readers of distanceStep. A test could load a race row with a nonzero value in that column and check that winning grants that many medals. It could also check that a zero value grants no medal.